The test helper can only tap an actor at its exact centre, sending a down and an up together. Tests for the match's control pads need to press and hold at other points across an actor, for example the left part of the move pad, and release later. Without that, the player's running and jumping controls can't be tested.

Right now `tap(b_2 actor)` works out the actor's centre in stage coordinates from `stageX()`, `k()`, `stageY()` and `l()`. It maps that point through the stage camera `k()`, using its `a.a`, `a.b`, `j` and `k` values, into screen pixels. Then it sends ACTION_DOWN and ACTION_UP at that pixel and runs 0.1. A test that wants to hold the move pad's left side while the game runs cannot do that. It would have to redo the camera maths itself.

I'll split out a public `touch(int action, b_2 actor, float across)`. It does the same projection, but the x position is a fraction across the actor, 0 at the left edge and 1 at the right, and y stays at the vertical middle. It sends one action. `tap` becomes two calls at 0.5 followed by `run(0.1f)`, so tapping behaves exactly as before. The name overloads the existing `touch(int, float, float)`. I still need to check that no call site passes arguments that would pick the wrong overload. The new match test should press the move pad at 0.25 and check that the player's body moves, then check that the jump pad serves.